The conversation classes in app.messaging are named as view models (ConversationViewModel, MessagingViewModel), but they act as data and networking repositories. Callers such as the delete-conversation handler depend on them under these misleading names. They should be named for the role they actually play, so readers understand what the code does and who owns it.

Right now DeleteConversationResponseHandler keeps a ConversationViewModel. Once the local delete finishes, it calls deleteConversation2 on that object with the stored conversationId. The class does no screen work. It only forwards to the object that issues the server delete. The problem is naming. ConversationViewModel is really the base type for conversation data actions and pendingCalls, and MessagingViewModel is the concrete conversation holder. So the handler's field, constructor parameter and Javadoc all say "view model" when they should say "repository".

I am renaming the types rather than adding a new abstraction. The base type becomes BaseConversationRepository and the concrete one becomes ConversationRepository. The handler then takes the base repository, since deleteConversation2 lives on the base class. Behaviour does not change: the same method runs with the same id. The other consumers have to move with it, including the delete callback and operation, the create, apply-number and delete-deleted operations, the list callback, and MessagingRepository's superclass. The base class still extends BaseViewModel, and I leave that alone for now. A test should check that handleResponse still calls deleteConversation2 with the id given to the constructor.